When the list of active promo codes is reloaded and comes back empty, the screen keeps showing the codes from the previous load instead of clearing them and showing the empty view. Stale codes stay visible and can still be opened. The list should always reflect the latest result, and tapping "view details" on a row should open the details of the code that row currently shows.

Right now the result handler only pushes data into the adapter when activePromoCodeInfos is non-empty, so an empty result leaves the old view-model list in place. The empty view is wired up, but because the adapter's getCount still reports the old items, it does not appear after an empty reload. I'll change the guard to a null check, so any non-null result, empty or not, rebuilds mPromoCodeViewModelList and updates the adapter. An empty list then gives zero items and the empty view shows. A null result still leaves things untouched. The getCount comment should then say "until the first load" rather than "first non-empty load".

The details click listener reads mPromoCodeViewModelList.get(position) at click time. That captures a position and indexes whatever list the adapter holds when the tap happens. Once the list can shrink to empty, that is fragile. I'll capture the row binding in a final local and read getViewModel() from it, so the listener follows the item bound to that row. Tests should cover three things: a non-empty load followed by an empty load shows the empty view with zero count, a null result leaves the list as it was, and tapping details opens the matching code's info.